The accounting verticle tests, like the other RADIUS tests, still import packet and attribute classes from the net.cyrevia packages and load the dictionary from net.cyrevia.dictionary.AttributeDictionaryImpl. The RADIUS library in use is now referenced under net.jradius, so these tests need to compile and load the dictionary against that namespace. Otherwise the test suite no longer builds or runs.

AcctVerticleTest imports AccountingRequest, AccountingResponse, PacketFactory, RadiusFormat, RadiusPacket and AttributeFactory from net.cyrevia.packet. In its @BeforeClass setup it calls AttributeFactory.loadAttributeDictionary with the class name net.cyrevia.dictionary.AttributeDictionaryImpl. The project is moving to the net.jradius namespace for these classes, so both need to follow. The import switch is simple because the build fails loudly if it is missed. The dictionary name is a string, though, so the compiler won't catch it. Here the return value isn't asserted, so if the class isn't found the dictionary probably just fails to load without an obvious error, and later packet decoding misbehaves.

I keep the class names the same and only swap the package prefix. The same rename applies across AuthJobsTest, RadiusPacketCodecTest, ServiceVerticlesTest, PcrfJsonToolsTest and ShaperTest. Main code such as ManagerVerticles.deployRadius probably loads the same dictionary string and still needs a look. The build configuration also needs checking. No new test is needed, but the existing ones should still decode accounting requests and responses correctly once the dictionary loads from its new name.